On the user profile screen, following, unfollowing, adding to the blacklist and removing from the blacklist all make their network call right inside the click handler. On a slow connection the screen freezes until the server answers, and on newer Android versions a call made from the main thread can fail outright. These four requests should run off the UI thread. The visible results must stay the same: the follow button updates at once, a successful follow shows the returned message link or a toast, and blacklist actions show their success or network-error toast.

Right now, when the user is already followed, the follow click handler calls api.deleteFollowUser and ignores the result. Otherwise it calls api.addFollowUser and inspects the Result it gets back, showing a MessageUrlDialog when the URI is non-empty and a "操作成功！" toast when it is not. It flips buttonString and isFollow before inspecting the Result, and then calls updateFollowView. The two blacklist dialog listeners, mAddBlackListListener and mRemoveBlackListListener, call api.addBlackList or api.removeBlackList in the same blocking way. They set isBlack only when the result is non-null with state 1, and otherwise show "系统无法连接网络". All of this runs on the main thread, so every network round-trip stalls the UI.

The fix is to move each API call onto a background thread. Any work that touches views, dialogs or toasts has to come back to the UI thread. The class already has a followHander, and posting a Runnable to it is the least intrusive way back, assuming it was created on the main thread. I need to confirm where it is constructed. I could use an AsyncTask or runOnUiThread, but followHander is already part of the follow flow, so reusing it keeps the pattern in one place. A plain new Thread per click matches how simple these calls are.

The follow button should keep its current feel. buttonString, isFollow and updateFollowView stay where they are, right after the thread is started, so the button flips immediately, as it does now after the blocking call returns. The difference is that the flip now happens before the server has answered, and a failed follow will still show the new state, just as today, where a null result changes nothing. Unfollow stays fire-and-forget. For follow, the Result is captured in a final local and the dialog-or-toast decision moves whole into the posted Runnable, with the same try/catch around it. The blacklist listeners differ: isBlack has to change only after a confirmed state of 1, so both the flag update and the toast go inside the posted Runnable. That keeps isBlack changes on the UI thread and leaves the failure behavior as it is.

There are some edge cases. The activity may be finishing by the time a response arrives. Building a MessageUrlDialog then could throw, and the existing catch absorbs that for follow, but the blacklist toasts have no such guard. Rapid repeated taps can now send overlapping requests, where before the blocking call serialized them. I am not adding de-duplication here. The api methods get User.this as a context argument, and I should check that they don't touch views themselves, since they will now run off the main thread.

A test should confirm that none of the four API methods runs on the main looper. It should also check that the follow dialog or toast appears only after a follow result arrives, with the dialog when the URI is non-empty and the toast otherwise. For the blacklist, isBlack should change only for a state-1 result, and a null or other-state result should show the network message and leave isBlack unchanged.